Calls to TranslationService.translate across the codebase pass the category as a bare integer: 0 in the translation service tests, 9 in the column and pattern display formatters, and 10 in I18nUtil, the example program and the message-change test. Some nearby lines already use a named category for the same call, so the code is inconsistent. Readers cannot tell what 9 or 10 mean without looking up the interface. Every such call should name its category instead of using a raw number, with no change in translation behaviour.

Today translate takes a message code and an int category, and callers pass literals. In the translation service test every call passes 0. The three display formatters (PersonNameColumnDisplayFormatter, PatternFormatter, TranslationColumnDisplayFormatter) pass 9. I18nUtil.getTranslation, the polling loop in I18nExample and the loops in MessageChangeTest pass 10. The mix shows clearly in MessageChangeTest and I18nExample: the loop condition passes 10, while the assert or print right beside it passes TranslationService.CATEGORY_MESSAGE. Both read the same entry, so 10 is almost certainly the value of CATEGORY_MESSAGE. I still want to confirm that against the interface.

This is a readability and maintenance problem, not a bug. A bare 9 in a formatter says nothing about the kind of lookup being made. If the numbering on TranslationService ever changed, these literals would quietly point at the wrong category. The interface already has named categories, so the fix is to use them everywhere. I'll use CATEGORY_MESSAGE for 10 and CATEGORY_ENUMERATION for 9, since the formatters turn enumerated field values into display text. For the tests' 0, I'll use a CATEGORY_NONE constant on TranslationService, adding it if it isn't there yet.

I could also introduce an overload of translate without a category, or an enum type for categories. Both would change the interface, and every implementation would have to follow, including DatabaseTranslationServiceFactory's services, ArrayTranslationService and the echo service. That is a bigger step than the problem needs. Keeping the int parameter and only naming the values leaves every implementation and caller signature exactly as it is.

The one real risk is a value mismatch. Each constant must equal the literal it replaces, or behaviour changes quietly. Before swapping, I need to check that CATEGORY_NONE is 0, CATEGORY_ENUMERATION is 9 and CATEGORY_MESSAGE is 10. The formatters matter most here, because a wrong category there would change what users see in table columns. I should also check whether any implementation treats the category specially, for example ignoring 0 or filtering on it, so that choosing a constant for the test calls is more than cosmetic.

Beyond the files I'm touching, I'll search the whole project for other translate calls that still pass a literal and convert them all, so the codebase ends up uniform. The formatters and I18nUtil probably already import TranslationService, since they declare variables of that type or call its factory, but each file still needs a compile check. The catch blocks, logging and fallback returns in those methods stay untouched.

For testing, the existing assertions in TranslationServiceTest should pass unchanged with the named constant. That covers locale-then-root-then-default lookup, Locale and caller-locale resolution, fallback from fr_CA, the ordering and no-default cases, and the helper and array services. Passing confirms that replacing 0 kept the same behaviour. MessageChangeTest keeps checking that an update and a delete take effect, now with one category used throughout, so the loop and the assertion read the same thing. I'd also consider a small assertion that pins the constant values, so a later renumbering fails loudly rather than silently.